The servlet creates DocASFSession objects by passing bare integers (0, 1, 2) as the sign-on mode. A reader cannot tell which kind of sign-on each call means without opening the session class, and a later renumbering there would silently break these calls. Each call should state its sign-on mode by name, with no change in behaviour.

Three places in the servlet build a DocASFSession. The first request path passes 0, the second passes 2, and the implicit path, which also reads "asfgilobject" from its data map, passes 1. Judging by context these are probably explicit sign-on, sign-on with supplied data, and implicit sign-on. Since no other file changes, I expect DocASFSession to already expose DOC_ASF_SIGNONEXPLICIT, DOC_ASF_SIGNONDATA and DOC_ASF_SIGNONIMPLICIT. I want to use those rather than declare local constants in the servlet, which would only copy the mapping and could drift from it. The constructor takes the same arguments either way, so nothing else at these call sites changes.

The risk is mapping a number to the wrong name. Before I swap them, I need to check in DocASFSession that EXPLICIT is 0, IMPLICIT is 1 and DATA is 2. If any value differs, the change would quietly alter behaviour. I should also search the rest of the project for other constructor calls that still pass literals. A test should check that each of the three sign-on paths builds its session with the same mode value as today.